The player callback methods carry names that say nothing about the event behind them. setSource fires when a source is set, setSourceWithConfig fires on release, and setSize reports an error. Adapters like the texture, loading and retry ones are hard to read and easy to get wrong. Each callback should be named for the event it reports, with no change in behaviour.

Today PlayerCallback declares defaults with misleading names such as play, setSize, setBounds, setSource, setSourceWithConfig, stop, setVolume and release. The PlayerAdapter doc even admits that the names do not match what the methods do. Its inner listener forwards each one to the adapter, but only while the adapter is still attached. In this Kotlin class, setSource wires up the TextureView for the current player. setSourceWithConfig only makes the view INVISIBLE, and its comment points back to setSource. The fix is a pure rename to event names: onSourceSet, onRelease, onError, onInfo, onStart, onCompletion, onSeekComplete and onVideoSizeChanged. I rename rather than add aliases, because two names for one event would keep the confusion alive.

Every override has to move in step. That means the PlayTextureCallback overrides and their comment, the listener forwarding in PlayerAdapter, RetryAdapter, LoadingAdapter and the PlayerUtils statics. Any override I miss in LoadingAdapter, which has no @Override, would compile as a dead method that never gets called. Because of that, I want a test that calls the renamed methods through the listener. It should check that onRelease hides the view and that onSourceSet shows it again.